In the warning list, a failed load-more loses a page. After a failed request, the next pull-up asks for the page after the one that never arrived, so those items are silently skipped. Pulling up before any list has loaded also asks for a later page as if appending, instead of doing a first load. Paging should only move forward once a page actually arrives, and a pull-up with no list yet should behave like a first load. The service list has the same problem and needs the same fix.

Right now `loadWarnings` writes `currentPage = current` before it builds the request. The comment says this is on purpose, so that the next load-more builds on this page even if the request fails. That is exactly the bug. If page 3 fails, `currentPage` is already 3, and the next `onLoadMore` asks for page 4, so page 3 is never shown. I will move the assignment into the success callback, inside the `response.getCode() == 200` branch. Then a failed or non-200 response leaves `currentPage` alone, and the retry asks for the same page. I will also reword the field's doc comment to say it holds the last page received. I am not adding a separate "pending page" field. Keeping one counter that only moves on success is simpler, and the request already carries `current` into its callback.

There is a second gap. `onLoadMore` always sends `currentPage + 1` with the append flag set, even when `warningAdapter` is still null because nothing has loaded yet. In that case I will request page 1 and pass false for the last argument, so the pull-up acts as a first load without the full-screen loading state. `ServiceListActivity` needs the same two changes, keyed on its `adapter`. Tests should check three things. A failed load-more followed by another pull-up asks for the same page number. A successful page moves the counter forward by one. A pull-up before any list exists asks for page 1 without appending.